The animation returned by AnimationHelper.outToRight() slides a view in from the left instead of sliding it out to the right. Views dismissed with it look like they are arriving. Transitions that expect the view to leave toward the right should see it move off screen to the right.

Right now outToRight() builds a TranslateAnimation whose X goes from -1.0 parent widths to 0.0. Both ends are RELATIVE_TO_PARENT, and the Y stays at 0.0. So the view starts one parent width to the left and ends at its resting place. That is an "in from left" motion, and the comment describes it that way too. It is probably a copy of an entrance animation that was never reversed. The fix is to make X run from 0.0 to +1.0 so the view leaves one width to the right. I keep the 240 ms duration and the AccelerateInterpolator, since speeding up as it exits suits an outgoing view. The comment changes to match.

The local variable is still named outtoLeft, which is misleading. Renaming it does not change behaviour, so I may leave it. I should also check the other helpers in this class for the same mix-up. A test should build the animation and check that at the start the view has no X offset. At the end the X offset should equal the parent width, and Y should not move. It should also check the 240 ms duration.